The sound-handling code for a table window uses names that hide what it does. The two players are called `notifier` and `actionSender`, and the observer's callbacks have generic names like `onAttach`, `onFlagged` and `onItemFlagsCleared`, with parameters `p`, `c`, `b`, `b2`. Maintainers should be able to tell from the names which sound plays for which poker event. The behaviour must stay exactly as it is.

In `ActivityRegistration` the constructor takes the current player from `game.getCurrentPlayer()` into `notifier`. It wraps that same player with the focus policy in a `ConditionalSoundPlayer` called `actionSender`, then sets `game`, builds the `ActivityObserver` and registers. Both fields hold sound players, but the names suggest messaging. The observer reads these fields through `owner`, and its overrides have names that say nothing about poker. I'm renaming the fields to `soundPlayer` and `actionSoundPlayer` so the plain player and the focus-aware one can be told apart at a glance. I'm keeping both fields and their roles rather than merging them. The turn, win-pot and wake-up sounds deliberately skip the focus policy, and `onHide` deliberately uses `playNow`.

The constructor order has to stay the same: both players are assigned before the observer is built, and `register()` runs last, after `game`. I'll update that comment to use the new names. The fields are package-private, so every reader needs the rename. `ActivityObserver` does, and there are probably others worth searching for. Renaming the overrides to `onTurnToAct`, `onBlindsPosted`, `onBringInPosted` and so on means `NoOpListener` and the listener interface must change to match, or the `@Override`s won't compile. A test should confirm that each event still plays the same `SoundEffect` through the same player.